In the secondary-language picker on the profile screen, the adapter only defines an abstract cell holder and has no concrete cell that shows a language with a check box. Users cannot tick or untick secondary languages. We need a check-box language cell that shows the cell's view model and tells the selection listener when the user toggles a language, so selections reach the profile.

Right now SecondaryLanguageAdapter declares SecondaryLanguageCellViewHolder with only an abstract bind(viewModel). Nothing can actually render a language option or report a toggle. I'm adding a nested concrete holder built on a data-binding class, AbstractCheckBoxBinding, inflated through DataBindingUtil from LayoutIds.profile_secondary_language_option_cell. I'm not hand-inflating and looking up views, because setViewModel on the binding lets the layout draw the label and checked state itself. A static create(parent) keeps the inflation details out of onCreateViewHolder.

In bind I set the view model and attach a click listener to checkBox. It reads isChecked after the click, so it reports the new state. Two null cases need handling: a cell whose languageCode is null reports nothing, and the listener is optional until setSelectionListener is called. The adapter still needs to create these holders and pass its listener in, which I need to check. Tests should cover three things: a click on a checked box sends the code with false, a click on an unchecked box sends true, and a null code or a missing listener sends nothing and does not crash.